Asking createRemoveCommand to remove several indexes with a remove command that cannot be copied does not fail clearly today. It should reject that request at once with an IllegalArgumentException and a plain message. Callers then learn of the misuse where it happens, not through odd later behaviour. The Javadoc should state this.

Today createRemoveCommand sorts a copy of the indexes. For a single index and an ICloneableCommand it sets the position on the command and returns it. Every other case falls through to a loop that builds a list of commands, one per sorted index. That loop needs a separate command for each position. A plain IRemoveCommand cannot be copied, so for more than one index the outcome is probably a failure deep inside the loop or one instance reused for every position. Either way it gives no clear signal.

I will check right after the single-index shortcut. When there is more than one index and the command is not an ICloneableCommand, I throw IllegalArgumentException with a short message and add a matching @throws line to the Javadoc. A single index with a non-cloneable command still goes to the loop and is not rejected, since one command needs no copy. A test should pass a proxy IRemoveCommand that is not cloneable with two indexes and assert the exception.